The repository's observable records are reached through a field named just `p` on `EntryRepository.Store`. Every caller writes `store.p`: the activity, the reminder, and the tests. Nothing at the call site says it is a StateFlow holding the map of uuid to JSON record. Readers have to chase the declaration or the class comment to understand it. Please give this field a name that says what it is. Update every place that reads or writes it, so the code reads clearly and behaves exactly as before.

Today `Store` wraps a single `MutableStateFlow` called `p`. It is built from the initial record map. `save` and `delete` replace its value with a fresh `HashMap` copy of `records.getAll()` after committing to the "<name>-wpisy" preferences. `exportJson` reads it through `fromRecords`. The class comment and the `fromRecords` doc both explain it in terms of `store.p`. The one-letter name carries none of that meaning. In the reminder code the reader even casts it back to `StateFlow` to call `getValue`, which adds noise.

I'll rename the field to `flow` and leave the type and every behaviour untouched. The type stays a public `MutableStateFlow`, set in the constructor, so the save, delete and export paths read and write exactly what they did. I also considered making it private behind a getter or exposing a read-only `StateFlow`. But `MainActivity` passes it straight to `collectAsState`, and the tests read its value directly. A plain rename is the smallest step that fixes the readability problem without changing what callers can do. The header comment, the Store doc and the `fromRecords` doc need the new name too, so the prose stays consistent.

Other files have to change with it. `MainActivity.content` collects it. `DipReminder.showReminder` reads it, and there I can drop the `StateFlow` cast and import. `MainActivityTest`, `DipStatsTest` and `SettingsTest` all reach into it. The existing tests already pin the behaviour down once they compile against the new name. These include the empty map after a blocked save, the first entry's depth and gear, and the 24 sample records. No new test is needed, since the logic does not change.